Several activities are full of casts that do nothing: findViewById results are cast to the view type being assigned, Strings are cast to CharSequence before CodeUtils.isEmpty, and a Gson result is cast to TimeLine[]. They add noise, make the code harder to read and trigger IDE warnings. The wanted outcome is the same behaviour without them.

In PlanVideoActivity, the timeline loader casts the result of GsonProvider.getGson().fromJson(reader, type) to TimeLine[], and the parameter check casts downloadPath to CharSequence before calling CodeUtils.isEmpty. fromJson with a Type is generic in its return, so assigning it to the TimeLine[] field infers the type without a cast. A String already is a CharSequence, so that cast changes nothing either, as long as isEmpty has no String overload that the cast is there to avoid. That still needs a look, but dropping the cast would at worst pick a more specific overload, which should give the same answer.

The same cleanup runs through the other activities. There, findViewById casts go because the method is generic and infers the type from the target. Behaviour does not change at runtime, so compiling cleanly is the real check. If a test exists, it only has to show that a missing plan_id or an empty download_path still shows the toast and finishes the activity.